The shared components file no longer matches the classes around it. ListItem takes its icon side as a DeviceRepository, although callers cast that argument to Side. StatusText takes a StatusKind, although the settings content wrapper passes a StatusLevel. Several recompose scopes build the wrong wrapper class, so a restart would re-invoke a different composable than the one that registered it. The d1_2 import and the ok-colour field are out of date too. Make the file agree with the current types, so it compiles and each composable recomposes as itself with the same arguments.

Today ListItem declares iconPosition and resolvedPosition as DeviceRepository. It defaults to DeviceRepository.END when the position default bit is set, and it compares against DeviceRepository.START and END to decide which side gets the status icon. StatusText takes a StatusKind, picks a colour pair by switching on it, throws from the default branch for any other value, and draws the size-8 dot from statusColors.okIndicator when the kind is OK. At the end of several composables, the composer.u() scope is given a restart lambda: SettingsLambda for the text/enabled/onClick component and for StatusText, ChoiceLambda for the options selector, and Log2 as the content of the warning card.

None of this lines up with the wrappers that call into this file. LabelLambda already casts the alignment to Side before it calls ListItem. SettingsContent says that kind 0 carries a StatusLevel into ComponentsKt.StatusText and kind 1 carries a click handler into ComponentsKt.TextButton. So the parameter types here are wrong. Worse, StatusText's restart scope builds a SettingsLambda with (text, kind, showProgress, …), which is the shape that SettingsContent expects. On recomposition the wrong class would try to replay the call.

The fix is to bring this file's types in line with the wrappers, not to add casts or adapters. I change ListItem to take and store a Side, and use Side.START and Side.END in the comparisons and the default. I change StatusText to take a StatusLevel. I point the restart scopes at the wrapper that actually calls back into the same function: SettingsContent for the text-button component and for StatusText, SettingsLambda for the choice selector, and IconLambda for the card content. The colours holder is now read through `ok` rather than `okIndicator`, and I update the dot comment to match. d1_2 now comes from a8 instead of app.firmware. I could leave DeviceRepository and StatusKind in place and convert at the call sites, but that keeps two enums for one idea, and the wrappers have already chosen Side and StatusLevel.

Edge cases stay as they are. A null position still matches neither START nor END, so no icon is drawn on either side. The position default still resolves to END. A level outside OK, WARN and NEUTRAL still reaches the throwing default branch. Only OK draws the dot. The changed and defaults words pass into every restart wrapper exactly as before, and the wrappers OR changed with 1 before calling c1.v_2.G, so the flag handling does not move. I need to check that each new wrapper's constructor takes the arguments in this order, especially the nine-argument SettingsLambda used for the selector, and that the kind each constructor picks routes to the right branch.

Other pieces need attention too. The wrappers in other files are being adjusted alongside: ActionLambda now calls ComponentsKt.ToggleSwitch, BannerLambda and LabelLambda cast their content to v8.f_2, and ContentLambda2 casts its callback to v8.c_2. Any remaining callers that pass DeviceRepository or StatusKind into ListItem or StatusText have to move over. The status colours class probably needs its `ok` field confirmed, and I still need to check the a8 package for d1_2.

A test should render ListItem with START, END, the default, and a null position, and confirm where the icon appears. It should render StatusText for each StatusLevel and confirm the dot shows only for OK. Most importantly, it should force a recomposition of StatusText, the text button and the choice selector, and assert that each restart re-invokes the same composable with unchanged arguments rather than a sibling.